Page templates (TemplateModel) cannot take part in the generic template-tree code. Search and traversal utilities cannot treat a page template as a named content item whose panes are its children. Pages should be walkable and searchable just like menus and their items.

Today TemplateModel only extends Template. It keeps its panes in a list that only it can reach, through the pane accessors and addPane. The generic code in the template package works on interfaces, not concrete models. SearchMatcher checks for NamedNode, ContainerNode and ContentItem, and the new TemplateIdCollector recurses through getChildren on ContainerNode. A page is none of those, so these utilities skip it entirely. I will make TemplateModel implement ContentTemplate, ContentItem and NamedNode, and add getChildren returning the panes list. Returning the live list, as MenuModel and ContainerModel do, keeps things consistent and avoids copying. PaneModel already supplies its own children, rows first and then components, so recursion carries on below the panes.

I still need to check that Template or TemplateModel already has whatever ContentTemplate, ContentItem and NamedNode require. SearchMatcher calls getId, getTemplateId, getLabel and getDescription; these must exist with matching types, or I will have to add them. A test should build a page with panes, rows and components and pin down traversal order. It should also check that an empty page yields no children.